In TipActivity, the private method that checks the clipboard and offers a URL it finds there is named `onIgnore`. The name reads like a click callback for dismissing something, so it misleads anyone reading the start-up code, the clear handler, or the comments that refer to it. Rename it so the name says what it does. Behaviour should stay exactly the same.

The private `onIgnore` method reads the primary clip from `ClipboardManager` and shows the clipboard banner unless a suggestion is already shown. It is called at the end of the start-up path, so a URL copied in another app is offered on return, and again from `onClear` after `tipSuggestion` is set to null. The `on` prefix makes it look like a callback from `TipSuggestionView.SuggestionListener` or a click target, and it ignores nothing. I want a name that describes the action, so I'll call it `offerClipboardUrl`. I'm keeping it private with the same signature rather than restructuring anything, because the body is already correct.

Besides the method itself and its two call sites, two comments name it: the one in `onRequestSuccess` listing who reads `tipSuggestion`, and the one in `onClear`. Both need updating, and I'll re-wrap their lines. I should probably check whether any XML `android:onClick` or reflection refers to `onIgnore`. The method takes no View, so that seems unlikely, but it is worth a quick search. Since behaviour is unchanged, existing tests for returning to the screen and for clearing a suggestion should still pass. The thing to confirm is that the banner still appears after a clear when a URL remains on the clipboard.